On the add-meeting screen, a second meeting added right after a successful one silently reuses the client and resources picked for the first. The user sees the form cleared, but a meeting submitted with no client picked goes out with the old selection instead of being refused with the usual error. Also, when the session has expired, opening the screen crashes instead of showing the "Oop's something went wrong" dialog. Both should behave predictably.

After a successful add, the reset block clears `tv_startDate`, `clientListPop` and `resourcesListPop` and rebuilds `clientNameCheck` and `resourceCheck`. It leaves `clientIds` and `userIdsList` alone. `userIdsList` is replaced by the user's own id when it is "0", and the comment says it keeps that value. So the next submit carries the previous meeting's ids even though the form looks empty. I'll set both back to "0" in that block and update the comment. A submit with no client picked should then be refused the same way it is for a fresh screen. The rebuild loops also run `0..empList.size` and `0..resourceList.size`, which is inclusive and makes one check entry too many. I'll change them to `1..size` so each list gets exactly one entry per item.

The load callback hides the progress bar and then reads the first object of the body through `!!`. An error status such as an expired token has no body, so it throws. I'll return early with the error dialog when `response.body()` is null, which matches how the diary and update screens now handle missing bodies. A test should add one meeting and then submit a second with no client, expecting the error dialog. It should also clear the server tokens, open the screen, and expect the dialog with `resourceList` still empty.